When `examine` is given a URI whose query returns a cursor with no rows, or a cursor missing the display name or size column, it crashes instead of returning a result. It should fall back to the default name and a size of 0, as it already does when no cursor comes back.

Right now `examine` calls `cursor.moveToFirst()` and ignores what it returns, then reads `nameColumn` and `sizeColumn` directly. If the provider gives back an empty cursor, reading from it probably throws. If `getColumnIndex` returns -1 because the provider doesn't expose DISPLAY_NAME or SIZE, the reads fail in the same way. The comment at the bottom says that path only happens when there is no cursor at all, which is too narrow.

I'll make the early return depend on `moveToFirst()` succeeding, so an empty cursor drops through to the existing `ExamineResult(FALLBACK_NAME, 0, mimeType)`. That keeps a single fallback instead of adding a second one. Each column read gets a guard on its index being at least 0. A missing name column gives `FALLBACK_NAME`, and a missing size column gives 0L, which matches the fallback path. The null-name fallback stays as it is. I also need to update the closing comment. Tests should cover an empty cursor, a cursor missing each column, and a null display name. Each case should return a result and not throw.